The SMS chat test for the message menus (copy, forward, offer the number) only covers messages that were already stored when the chat opened. A message can arrive while the chat is open and the list reloads. The menus must still work on the reloaded list, and nothing checks that today.

Right now messageMenusCopyForwardAndOfferTheNumber stores the SMS containing 13912345678 before startOnSmsTab and openChat. So the chat loads it on first open, and the test never runs into a reload. The case I care about is a message landing while SMSChatActivity is already showing. Then lv_chat gets repopulated, and the long-press menus have to act on the new rows, not on stale ones.

I'll keep the test as it is and move only the AppHost.addSms call to after openChat. The existing waitFor on lv.getChildCount() == 3, with its 3000 ms bound, then does real work: it holds until the reload has brought in the new message, and the menu assertions on the first row run against the reloaded list. A short comment will say why the insert happens late. If the chat doesn't watch for incoming SMS, the wait fails. That means the app needs a look too, not the test.